The data list rows no longer build, because the creation-time line calls a date helper on DateUtil that is no longer there. The row should still show each item's creation date as year-month-day, so the list compiles and displays dates as before.

In bindItem, DataListAdapter sets tv_create_time by calling DateUtil.format(data.getCreateTime(), "yyyy-MM-dd"). The shared utilities across the project are being moved to clear, descriptive names. In ClassSelectAdapter, the a() calls become getView, getConvertView and getData. In TAlertMessageActivity, d() becomes recordFunctionStat. On DateUtil, the formatting entry point is now formatDate with the same two arguments, so the old call no longer resolves. The smallest fix is to switch this one call to formatDate and keep the "yyyy-MM-dd" pattern. That keeps the date looking exactly as it did.

I am not adding a local formatter here, because that would duplicate the helper's handling of the createTime type. I should check that formatDate accepts whatever getCreateTime returns. I also need to see how it behaves with a null or empty time, since that case probably depends on the helper itself. Other callers of the old name elsewhere need the same update. A test should bind a known timestamp and assert that the text reads as a year-month-day string.